The connect UI module's data-binding implementation classes do not compile. The machine header row binding, like several sibling list-item bindings, refers to its resource ids and colors in a form the compiler cannot resolve. The module should build again, with each view keeping its binding slot and the headline colors unchanged, so these list rows can be used.

The header machine binding imports `R$color` and `R$id` from `com.zenrarix.module.connect.ui` as if they were top-level classes. The static block uses them to map `layoutProfilePicture`, `imageProfile` and `imagePen` to slots 3, 4 and 5, and `executeBindings` uses them to pick `colorViking` or `colorAccent` for the headline based on `item.vikingMode`. The generated `R` exposes `id` and `color` as nested classes, so from Java source they are reached as `R.id` and `R.color`. The dollar-sign names are probably not importable, and the file fails to compile.

The fix is to import `R` once and qualify through it: `R.id.*` and `R.color.*`. I could import the nested classes individually as `R.id` and `R.color`, but importing `R` matches how the sibling bindings (maintenance, product overview, profile edit, realm photos group) are being fixed, and it keeps the references recognisable. Nothing else should move. The slot numbers, the vikingMode condition and the chosen colors stay exactly as they are. This class extends `ListItemBindableHeaderMachineBinding`, so that abstract base with its view fields and `setItem` needs to be present too. I should also look for any other file in the module that still references `R$`. A test should confirm the module compiles, that inflating the row binds the three id-only views, and that the headline color switches between `colorViking` and `colorAccent` as vikingMode toggles.